The reading-write closure that stores one keyed value under readings/network/device/group/key copies two runtime procedures, the recursive dictionary set and the make-list primitive, into local variables at the start of the method. Each copy is then used exactly once, far from where it is taken. This indirection makes the method harder to read and does not match how the sibling closures are being tidied. I want the primitives referenced directly at their point of use, with behaviour left exactly as it is.

Right now the method reads runtime.yail$Mndictionary$Mnrecursive$Mnset into recursiveSet and runtime.make$Mnyail$Mnlist into makeList. Only after that does it build the path from "readings", check network, device, group and $key for the Package marker that raises "Unbound Variable", chain the five levels onto path, call the make-list primitive, check $keydata for the same marker, and then call the recursive set, both through callYailPrimitive. The locals add nothing: each is read once, and the fields they copy are probably not reassigned between the copy and the call. So reading the field at the call site should give the same ModuleMethod. It is worth a quick check that nothing writes those runtime fields while this method runs.

I am inlining them rather than moving the locals closer to their use. A one-use alias only adds a name to trace. The same cleanup is happening in the parallel frame2 closure, and for the proc$Fn47/proc$Fn48 locals passed to yailForEach. The screen local in the event-dispatch cases also goes. Keeping this closure consistent with those matters more than keeping the aliases. The comment that says chaining must happen before makeList turns path into a list names a variable that will no longer exist, so I am rewording it to refer to the "make a list" primitive. The ordering constraint itself stays the same.

A test should confirm that writing a reading still lands at readings/network/device/group/key in the current global dictionary. It should also confirm that an unbound $keydata or path part still raises the same "Unbound Variable" error, with the same Lit183/Lit184 location literals passed through.